On the main map, if a listing card is dismissed by a map tap and another marker is tapped before the card finishes fading out, the new card shows. After that, tapping empty map no longer clears it, so the card stays stuck. The next tap on empty map should dismiss whichever card is showing.

In MapDataController, hiding a card starts a 150 ms fade-out. Its end action removes the view annotation and then sets currentViewAnnotationBinding to null without checking anything. If a new card is shown during that window, the new binding becomes current. When the old animation ends, it clears that reference. The controller then no longer tracks the visible card, so a later empty-map tap has nothing to remove. I plan to clear the field only when it still points to the binding being faded (an identity check against binding). That is simpler than cancelling the animation or removing the old card at once. It also keeps the fade and the rule that removal waits for the animation to finish.

The test in MainMapTest should show the first card, then tap empty map and a second marker (listing 102) right after each other. It should wait until the card's title matches that listing. Then it idles the main looper for 300 ms so the old fade-out ends, taps empty map, and expects the card to disappear.